The confirm-booking presenter for partner packs no longer fits the project layout. The Localizer class has moved out of the network MOE code into its own localization package, so the presenter's reference to the old location has to follow it. The presenter also logs through an unclearly named static wrapper instead of Timber, which the rest of the code base is moving to. I want the presenter on the new Localizer location and logging straight through Timber, with the same messages and unchanged booking, tracking and error behaviour. That keeps the build working and the logging readable.

Right now this presenter imports Localizer from the common network MOE core package and writes all its logs through b_2.d, a static member of a class whose name and purpose are unclear. The booking callback logs "entered..." in onSuccess, onRequestHandled and its private showError. The partner-link callback does the same in its onSuccess and showError. The chooser launch catches an exception and logs "Exception " plus the message before showing the generic error and going back. Nothing else in the presenter depends on the logger, and Localizer is used only as a type.

The need comes from two moves happening across the project at once. Localizer now sits in a dedicated localization core package, and other presenters and utilities that change with this one switch their import the same way. Unless this file follows, it points at a location that probably no longer holds the class. The logging goes through a wrapper nobody can read at a glance. Timber offers the same static calls: d, e, v and w, with varargs and Throwable overloads. So each call maps one to one onto Timber with the same message text, and nothing else about the logging needs to change.

I could keep the wrapper and only fix the Localizer import, or add a local helper that forwards to Timber. Both keep an indirection that says nothing to the reader. The neighbouring files replace b_2.d.x directly with Timber.x, so this file should do the same. Calling Timber directly also means output depends only on which trees the application plants. I assume the wrapper forwarded to the same place, but I should check where trees are planted to confirm logs still show up in debug builds.

On edge cases, the catch block builds its message by concatenation, so a null message still logs "Exception null", as before. I keep the call shape as it is rather than passing the throwable, so the output does not change within this move. Timber only applies format substitution when arguments are passed, so a stray percent sign in the message is not a concern with no args. None of the branching changes. The cached subscription is still cleared on every success before the plain and VAS paths split. The tracked value is still the pack price in cents, rounded and narrowed to int. The partner-link error still shows its fixed message instead of mapping the error model.

Beyond this file, every other user of the old Localizer package and of b_2 needs the same treatment, and the build files may need Timber and the localization package on the classpath; that still needs a look. For tests, compiling is the main guard. A presenter test can plant a capturing Timber tree and check that a successful booking logs "entered...", still clears the subscription cache and tracks BOOK_PACK with the cents value. A second test should check that a failing chooser launch logs the exception message and falls back to the generic error.